The file-properties code in the list activity uses names that hide what they hold. The byte count passed to showDetail is called `result`, and the text view that shows the modified time is called `tvM`, so a reader has to work out from context what each one is. I want these names to say plainly what they hold, with the javadoc matching. Nothing the user sees should change: the same dialog, the same size strings, the same modified-time text. This is one part of a wider tidy-up of unclear names across the app.

Right now showDetail(long result, String name, String path) builds a File from path, fills s_Detail, and turns `result` into a size string. At 1024 * 1024 or more it shows whole megabytes. From 1024 up to just under that it shows whole kilobytes. Below 1024 it shows bytes. The division truncates. showFileDetail then reads slots 1 and 2 into tvSize and `tvM`. The name `result` suggests the output of some computation, but the value is the file's byte count. `tvM` is only understandable because it sits next to textView_filemodified_summary. The javadoc's @param result carries the same vagueness.

I'm renaming the parameter to `size` and the view to `tvModified`, and updating the @param tag to match. The method stays private and Java call sites pass arguments by position, so callers keep working as they are. A rename keeps the change purely cosmetic. Tightening the redundant middle condition, or the final `size < 1024` check that can never be false at that point, would be a behaviour-adjacent edit. That belongs in its own change, so I'm leaving the size bands exactly as they are.

Nothing else in this file needs to change beyond the uses inside showDetail and showFileDetail. Other files are getting similar renames in the same pass. A test could pin the size strings for boundary inputs: 1023 should give "1023B", 1024 should give "1kB", 1,536 should give "1kB", 1024 * 1024 should give "1MB", and 3,000,000 should give "2MB". The test should also confirm that the dialog still shows slots 1 and 2 in the size and modified fields.